Three test classes each repeat the same reflection code. It snapshots the server's in-memory posts and comments and trims them back after each test, because the server lives longer than any one test. Tests that don't clean up leave posts and comments that leak into later tests' feeds and comment lists. The reset should be shared so every test can rely on it easily.

ProfileTest, PublishReportTest and CommunityScreensTest each reach into com.fenrivel.server.Posts.posts by reflection, and ProfileTest also reaches into Comments.comments. Each copies the list when the test instance is built and calls retainAll in an @After so later tests see only the entries that existed before. The code is nearly identical in all three, so it belongs beside logIn and post in the Session helper. I want one call that takes the snapshot at that moment and hands back a function that restores it. Each test can then keep the result in a field and call it from its @After.

Covering both stores every time is simpler than letting callers choose. Trimming comments in a test that adds none does no harm, since retainAll only drops entries that were not in the snapshot. One limit: entries removed during a test do not come back, and that matches what the tests do today. Some helper code in Phone and the match tests is being consolidated at the same time. In the three test classes, a test should check that a post created in one test is not in the next test's feed.